The form conversion dialog still calls the old helper classes for table cell rendering, UI scaling and boolean preference storage. Those helpers have been replaced across the designer's dialogs, so this dialog is now out of step with the others and stops building once the old helpers go away. Please move it onto the current helpers. Nothing visible should change: the same column widths at every scale factor, the same checkbox defaults, and the same remembered choices after OK. The comments that name the helpers must also stay accurate, because they tell later editors which defaults have to stay in sync.

Right now `setForms` installs a `CellRendererBase(true)` as the default renderer for `Object.class` in `formTable`. It sizes the columns with `ScaleUtils.scale`. Column 0 gets 25 for preferred, min and max. Column 1 gets a preferred 150 and column 2 a preferred 260. Column 3 gets a preferred 65 and a max of 100. When `dispatchButton` is called with id 0, it saves the four checkbox states through `PreferenceUtils.putBoolean`, passing a default for each: true for generate code, false for extend container, false for delete old forms, true for open forms. `initialize` reads the same keys with `pref.getBoolean` and uses the same defaults.

The need comes from the shared helpers being replaced. The sibling dialogs are moving together. `AddColumnBindingsDialog` switches to `FormTableCellRenderer` and `UIScaler.scale2`. `KeyChooserDialog` and `LocalizeDialog` switch to `UIScaler`, `PreferencesUtils` and `DesignContext`. This dialog has to follow, or it keeps a dependency on classes that are going away.

I map each old call to its replacement one for one. `CellRendererBase(true)` becomes `FormTableCellRenderer(true)`, keeping the boolean argument. Every `ScaleUtils.scale(int)` becomes `UIScaler.scale2(int)` with the same unscaled literals. Every `PreferenceUtils.putBoolean(pref, key, value, default)` becomes `PreferencesUtils.putBooleanOrRemove` with the same four arguments. In `KeyChooserDialog`, `Dimension` values go through `UIScaler.scale`/`unscale` and ints go through `scale2`, so `scale2` is probably the integer variant. I still need to check that it rounds the way the old method did, so that 25 pixels comes out the same at fractional scale factors. I am not reshaping the column setup or the preference code while I'm in here. A straight rename is easy to review and matches how the other dialogs are being handled.

The `OrRemove` name suggests the new method deletes the key when the value equals the default, instead of writing it. If so, the coupling the comment in `initialize` warns about matters more. With the defaults in agreement, a removed key reads back as the same default through `pref.getBoolean`. With them out of sync, a user's choice could silently flip. The defaults passed in `dispatchButton` and those read in `initialize` already match pairwise, and I keep them that way. I also update that comment, and the one above the column widths, so they name the new helpers. A stale comment here would point the next editor at a method that no longer exists.

Beyond this file, every other user of the old renderer, scaler and preference helper has to move in the same sweep. I still need to check whether `TableHeaderRenderer` and `DesignerPreferences` are touched by the reorganization. This file keeps using both unchanged, so their imports must still resolve. The imports for the new classes have to be added, and the old ones dropped.

For testing, the project must build with the old helpers removed. A check should confirm that column 0 is non-resizable and that its min, max and preferred widths all equal `UIScaler.scale2(25)`. The other preferred and max widths should match scaled 150, 260, 65 and 100. For preferences, the test should press OK with each checkbox both at and away from its default, then reopen the dialog and confirm each checkbox comes back as it was saved. That covers the case where a key is removed because it equals its default.